The sensitive-content notice in SensitiveDialogUtil builds its dialog through a class and methods with opaque names like a_2.a_3, c, a and b. That makes it hard to tell which call sets the title, message or button. The dialog code should be readable like the project's other dialogs. Users should see no change.

Right now showSensitiveDialog creates an a_2.a_3 builder with mContext. It calls c with R.string.dialog_notice and a with the message. It then calls b with R.string.sensitive_confirm and a listener that only dismisses, and finally calls a() and show(). Because a is overloaded for both the message and create, a reader has to guess what each call does. The presenters and BaseViewModel are moving to CommonDialog.AlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so this utility should use the same builder. Keeping one helper on the old class would leave two dialog APIs in use.

The mapping stays one-to-one. c becomes setTitle, the string-taking a becomes setMessage, b becomes setPositiveButton, and the no-argument a becomes create. The confirm button keeps its dismiss-only behaviour, as the comment says. The thing to check is that CommonDialog.AlertDialogBuilder gives the same title, message and positive-button result as the old builder. A test should pin down that the dialog shows the dialog_notice title, the message passed in, and a single sensitive_confirm button that dismisses it.